The element-parsing node classes refer to the same inherited base-class state by different names. The utilities reference is `url`, the nested child is `transformation`, `childNode` or `activeNode`, and the buffered text is `strings`, `text` or `body`. That makes the nodes hard to read and compare. TessellateNode should use consistent, descriptive names, like its sibling nodes.

TessellateNode keeps the passed-in Utils in a field called `url`, even though it is not a URL. Before opening or closing its tag it checks `transformation != null`, and in endElement it reads the accumulated character data from `strings`. Sibling nodes name the same concepts differently: OpenNode uses `childNode` and `body`, GxOptionNode uses `activeNode` and `textBuffer`, FillNode uses `currentElement` and `text`. The base Node fields are being renamed to `utils`, `child` and `bodyText`, so every subclass has to follow or it will not compile.

I only rename here. The tessellate logic stays as it is: empty text or `tagNames[1]` sets it to true, and the child-null guards around OpenTag and CloseTag are unchanged. The constructor parameter is still called `url`, which is harmless. A good test parses a `<tessellate>` element with body `1`, an empty body, and some other value, and checks that getTessellate returns the same results as before. A full build should catch any subclass that still uses an old name.